Sessions against the vCenter plugin are unreliable and too revealing. The resolver keeps its vSphere port in state shared by every resolver, and nothing stops two requests from filling the same user's plugin map at once, so lookups can interfere with each other. HTTPS connections accept any host name, whatever the server's certificate says. The raw vCenter session cookie is also written to the info log whenever one is found. Each resolver should use its own connection, concurrent lookups should not collide, host names should be checked against certificates, and the log should no longer carry the cookie.

Today the resolver holds `vimPort` in a static field, so every instance of the class, and every user session that goes through one, reads and overwrites the same port. `fillVscPluginMap` reads the per-client map from `userSessionVscPluginUrlMap` and, when it finds nothing, calls `resolvePluginAddress`. Neither method is synchronized, so two requests for the same client can both find the map empty and both resolve it, while also touching the shared `vimPort`. Making the field an instance field and synchronizing both methods on the resolver fixes this. `fillVscPluginMap` calls `resolvePluginAddress` while holding the lock, but Java locks are reentrant, so that is fine. I considered `computeIfAbsent` on the concurrent map, but the resolution also goes through the `vimPort` field, so one lock per resolver is simpler and covers both.

The static block installs a `HostnameVerifier` that returns true for every host. I will have it delegate to Apache's `DefaultHostnameVerifier`, so the requested host name has to match the certificate's names. I still need to check whether plugin addresses are ever given as bare IPs. If they are, the certificates must list those IPs, or connections that work today will start failing. I am updating the comment above the verifier to say what it now does.

The session lookup logs `sessionId is : ` followed by the cookie value. The new message says a session id was found for `currentVcenterGUID` and leaves the value out. The same cookie also appears in other logs. The invoker proxy factory bean should mask `sessionId=` in the URL it logs and return null with a warning when no plugin URL is known. It should also default the port to 443 when the address has none. `RestUtil` should mask the cookie in its error logs and treat a non-200 GET as a failure. The tests should capture the log around summary and storage-system calls. They should assert that `sessionId=***` appears and that the cookie value `52e1c0de` and the storage login never do.